The rental outbound RFID test only covers one box per scanning visit. It also runs on an unrealistically tall screen of 1280dp, so every row is laid out whether or not a real device would show it. Nothing checks that a second "开始扫描" on the same visit adds a second box below the first and that both reach the waybill. I want the test on a normal phone-sized screen. It should scan a second box with no ice after the first one, confirm it is matched, and check that the submitted shipment and order counts include both boxes.

Today the rental outbound test scans one RFID box (BOX) with four ice tags, matches it, completes the outbound, and reads the first item of the last shipment. It asserts that the item's barcode is H10000014, that its iceItems are the uppercased ICE tags, and that the order lines come to 1, 0, 4 for HB-60, MC-5 and ICE-A. The config uses a 1280dp-tall screen, which lets rows be found even where a user would have to scroll. The flow I care about, starting a second scan on the same visit and getting a second row under the first, is never exercised, so a regression there would go unnoticed.

I'll switch the qualifiers to w360dp-h640dp-xhdpi, matching the sibling rental tests that move to the same size. After the first box is checked, I'll put only BOX2 into BleManager.TAGS_IN_RANGE by clearing it and adding BOX2. Then I tap the start-scan string and choose "开始扫描" in the WenduListAllClickDialog. I wait until BOX2's text appears, stop the scan, and answer the ConfirmDialog with "继续出库". BOX2 carries no ice, so the dialog probably warns about that and continuing is the intended path. I then wait for H10000015 to be shown. This needs the BleManager and ConfirmDialog imports.

Reading `items[0]` no longer works with two items, and I shouldn't rely on item order. I'll key the shipment items by barCode and assert the key set is exactly H10000014 and H10000015. The ICE barcodes should be asserted only on H10000014's iceItems. The order lines become 2, 0, 4, so the second box raises HB-60 and ice stays at four. One edge case is that the shorter screen may hide the second box's row below the fold. The waits use shownTexts, so if the row is off-screen the test will time out. The matching screen probably needs to keep the new row visible, or scroll to it.

Other tests move the same way. The temporary-outbound test gains a boxes count in its binding-result helper and expects two boxes. The dispatch and recycle tests drop their tall screens and swipe through their lists instead. Together these pin down that a second box lands in the same binding, is matched to its own device, and is counted on the order.